The presenter that asks the server whether a channel is allowed has no way to get its answer back through the shared network listener. That listener only knows the channel-info request and the anti-addiction request, and anything else is handled as anti-addiction with a ZenvaRioManager target. A channel check routed there would break, not reach the presenter. The wanted outcome: the presenter always hears back with one result. That result is allowed, refused, the server's own error code, or -1 when the check could not be made.

NetCallback serves several requests and picks its behaviour by mKind. Kind 1 expects a ChannelInfoManager target. Every other kind falls into the default branch of both the success and the failure paths. On success that branch casts mTarget to ZenvaRioManager and updates anti-addiction data. On failure it logs an antiOnline error and restarts the manager's timer. A channel check whose target is a BasePresenter has nowhere correct to land, so I give it its own kind, 2, in both switches. I also extend the class comment so the mapping of kinds to targets stays documented.

On success I want to hand the presenter one integer, not the raw response. When the response is a ChannelResult with code 0, its boolean data decides: 1 for allowed, 0 for refused. Any other code is passed on unchanged so the presenter can tell server errors apart. If the response is not a ChannelResult at all, I report -1. On failure I also report -1, so "could not check" reaches the presenter through the same path as a refusal. That spares the presenter a second callback. The message argument stays empty in both paths for now. I add the imports for BasePresenter and ChannelResult. I still need to confirm that BasePresenter has an onChannelVerified(int, String) method and that ChannelResult exposes code and data the way I read them. If not, those belong in the same change. Whoever builds the request must also create the listener with kind 2.

Tests should pin down the mapping. Code 0 with data true gives 1, and code 0 with data false gives 0. A nonzero code is forwarded as is. A non-ChannelResult response gives -1, and a failure gives -1. Kind 1 and the default anti-addiction behaviour should stay as they are.